MagnifierNode implements the snapshot-observer callback through an interface and method with unclear names, q2.j1_2 and I(). Readers cannot tell that onAttach re-registers state observation, or why the node has this hook at all. The node should declare plainly that it is an observer modifier node and that it re-reads its observed state when that state changes, with no change in behaviour.

Right now MagnifierNode implements q2.j1_2 and overrides a method called I(). I() builds a HoverNodeOperations callback with this and 0, then passes it to q2.k_2.t(this, callback). onAttach also calls I() first, before it creates drawSignalChannel. That is the observe-reads-and-rerun-on-change contract, so I am switching the node to ObserverModifierNode from androidx.compose.ui.node and naming the override onObservedReadsChanged. onAttach calls it under that name, so the first observation pass still happens at attach, before the channel exists. The body is unchanged, and the other interfaces (q2.n_2, q2.m_2, w1_2) stay as they are.

The alternative is to keep the unclear interface and add a comment. That still leaves every other implementer and caller of I() unreadable, so the rename has to land in the interface itself. This probably means q2.j1_2 gets replaced by ObserverModifierNode throughout the project, and the framework code that invokes I() on observed-state changes needs to call onObservedReadsChanged instead. I still need to check those call sites. There is no behaviour to test beyond confirming that the magnifier still updates when its observed state changes after attach.